In the video cache screen, starting a film download and building its download task both read the film info's URL field directly. Every place should get the URL through the film info's accessor. That keeps the cache screen consistent with how the other film properties are read and respects any logic the accessor applies.

Right now the click handler for the download button picks a mode from the source flag: a flag of 1 gives mode 0, and any other flag gives mode 9. It then passes `cacheEvent.filmInfo.url` into `download`. The task-building method does something similar. It fills `DownloadTaskBase` from the info object through getters such as `getSource()`, `getFilmId()` and `getRealFilmId()`, but sets `mInitUrl` from the raw `info.url` field. These two direct reads of the field are the odd ones out. If `getUrl()` normalizes, decodes or falls back to another value, the download URL and the initial URL could probably drift from what the rest of the app sees. Direct field access also ties this fragment to the field staying visible.

I'll swap both reads for `getUrl()` and leave the mode selection and the other task fields alone. I still need to check that `getUrl()` exists and returns the same field, or a deliberately adjusted one, and think about how it behaves when the URL is null. A test should confirm that the task's download URL and initial URL both equal `getUrl()`.